The paywall and any screen that loads subscription packages can hang. If RevenueCat has not been configured and no packages are cached, asking the billing code for offerings never calls back, so the caller's loading state never ends. That path should report failure right away, with an empty package list, so the UI can move on. This class also still uses the old shared-helper access style and an unclearly named logging call. It needs to match the rest of the app: the helpers are now accessed directly, and logging goes through Timber.

`getOfferings` currently has three outcomes. If `cachedPackages` is not empty, it calls `onComplete(true, cachedPackages)` synchronously. If it is empty and `Purchases.isConfigured && Purchases.sharedInstance != null`, it goes to `getOfferingsWith`, and the error path there reaches `onOfferingsError`. Otherwise it only logs "Revenue Cat hazır değil", and the comment there openly says `onComplete` is not invoked. That third branch is the problem. A caller that shows a spinner until the callback arrives will wait forever, because nothing else will ever answer.

The fix is to invoke `onComplete(false, cachedPackages)` in that branch. I'm passing `cachedPackages` instead of building a new empty list because it keeps the same shape as the other paths. The cache-hit branch hands out the same list, and the comment on `onOfferingsError` already says callers get false with whatever the list holds. In this branch the cache is empty by construction, since we only reach it when `cachedPackages.isNotEmpty()` is false, so callers get false and an empty list.

Callers share the same mutable `ArrayList` reference, and if it is filled later a holder would see the change. That is already true on the cache-hit path, so I'm not changing that here. I also considered retrying or deferring until Purchases is configured. That would need state and a queue of pending callbacks, and a caller that wants to retry can simply call again after receiving false. I'll rewrite the comment in that branch to say failure is reported so the caller stops waiting.

The other part is mechanical and is needed for the file to compile alongside the rest of the project. `AppUtils`, `PrefsHelper` and `AnalyticsHelper` are being called directly rather than through `.instance`. Other converter activities already use `AppUtils.showToast`, `PrefsHelper.getLanguage()` and `AnalyticsHelper.logEvent`, and `ProAccess` uses `PrefsHelper.isEntitled` and `AppUtils.isNetworkConnected`. So every `X.instance.foo(...)` here becomes `X.foo(...)`: `showToast`, `isNetworkConnected`, `setEntitled`, `logEvent` and `logEventWithParams`. The arguments stay positional. `showToast` is called as `(activity, string)`, so the parameter rename to `msg` seen elsewhere does not affect this file.

The `X5.a_2` import and its `a_2.a.a` / `a_2.a.b` calls are unclear names. From how they are used, `a` is a debug-level log and `b` is an error-level log, so they map to `Timber.d` and `Timber.e`. The message strings stay exactly as they are, including the Turkish ones, in case anyone searches logs for them. I still need to check that a Timber tree is planted at app startup; otherwise these messages go nowhere. `BillingManager.instance` itself is still used by `ProAccess`, so the companion-object access stays as it is.

A test should pin the new callback contract. With Purchases not configured and an empty cache, `getOfferings` must invoke `onComplete` exactly once, synchronously, with `false` and an empty list. With a non-empty cache, it must still return `true` and the cached packages without touching Purchases. It would also help to confirm that the purchase-result path still logs `successGetPremium_<PACKAGETYPE>` or `errorGetPremium_<PACKAGETYPE>` through the directly accessed `AnalyticsHelper`. That guards against a broken call-site migration.